The HTR engine's burn behaviour has no test coverage. It should be pinned down that a burning HTR engine in orbit draws fuel from its first tank every tick, keeps running on its last tick of fuel, and shuts off once the tank is empty. That way a regression in fuel use or in shutdown gets caught.

The fluid machine tests already place machines in a level and tick the server. I can reuse the same pattern for an HTR3BlockEntity placed at the origin of the ORBIT dimension. I don't want to hardcode the consumption rate, because that value lives in the machine and could be tuned later. Instead I fill tanks[0] to getMaxFill, call startBurn, tick once, and take the difference as the per-tick draw. Asserting it is positive shows fuel is really consumed.

For the edge case, I set the tank to exactly one tick's worth and tick again. The engine should still report isOn with the tank at zero, since it had enough for that tick. One more tick with nothing left should turn isOn false. This pins the order of events: a tick that consumes the last fuel still counts as burning, and shutdown happens on the next tick. No production code changes are needed for this.